Two course tests repeat the same long enrolment sequence on a course detail screen: wait until it is ready, tap 立即报名, pick the first class, confirm, and expect 马上学习. These are TeacherPlanTest's teacherCoursesOpenCourseHome and InterestCourseTest's detailEnrolsInAClass. The subtle readiness wait is copied in both. Tests should share one enrolment step so the timing knowledge lives in one place and new tests can reuse it.

Today TeacherPlanTest and InterestCourseTest each spell out the same flow. Both wait for iv_bottom_button to read "立即报名", for the activity's getInterestCourseInfo() to be non-null, and for the iv_select_class_list adapter to have items. Then they click the button, wait for a child in the class list, click the first child, pass 300 ms, click again, and wait for "马上学习". The wait is subtle. "立即报名" is already the layout's text, so the tap is ignored until the detail arrives, and the class sheet only opens once the separate class-list answer is in. Only InterestCourseTest carries the comment explaining this.

I'll move the sequence into CourseHost, since it already owns navigation helpers like fromTrainingHome. I'll carry the comment into the method's Javadoc. It needs the module's R, so I import com.taltalio.module_course.R and use fully qualified TextView and RecyclerView. The helper returns the button, because InterestCourseTest taps it again to open the player, while TeacherPlanTest ignores the result. InterestCourseTest's extra assertion that the button reads "立即报名" before the click is dropped. The wait condition already requires that text. TeacherPlanTest can then drop its TextView import.

Behaviour should be unchanged. Both existing tests go through the shared helper, and the helper itself asserts the final "马上学习" state.